The Robolectric tests each set up their data by hand. To create a user they log in through StubServer, fetch the record and put fields on it one at a time, and table rows are built the same way. Several test classes also keep their own copies of activity start-and-teardown code and view lookups by text. The repetition makes each test's setup hard to read and easy to let drift between classes. I want the shared AppTest base to cover these common steps, so that a test states its data in one or two lines. Test behaviour and assertions must stay the same.

In the exchange test, setup takes about seven lines. It logs in MOBILE with StubServer, looks up the user, puts sex and jb on the record, then builds an auth JSONObject with uid and status "1" and adds it to StubServer.table("auth"). Later it finds rows with Views.withText. Other test classes follow the same pattern. VideoSpeedDatingActivityTest builds a woman field by field. RankListAndSearchTest builds wallet_log rows field by field and keeps its own ActivityController list with an @After teardown. UserHomeTest has its own start() helper and its own controller list.

The cure is to move these steps onto AppTest, since every class already extends it. A user(mobile, key, value, ...) helper logs the mobile in, applies the pairs and returns the live record. A row(table, key, value, ...) helper appends a row. shownText(view, text) takes over from Views.withText. Varargs key/value pairs fit JSONObject.put directly, so values can stay mixed: sex is the int 2, jb is the string "100". Keeping those types matters because the app code may read them differently. A builder object would add ceremony for little gain.

Each helper needs a clear contract. user must return the same object the server holds, because tests mutate it later; the video test reads me.getString("coin") after payment. Pairs should come in even numbers. In this file the controllers are still managed explicitly, so only the data setup and lookups change. In the other classes, locally defined helpers named user or start would clash with or shadow the base versions. UserHomeTest's user(mobile, name) therefore becomes signIn(mobile, name), and the duplicated start and teardown code goes. No test needs to change what it asserts. Success means the whole suite passes unchanged: here, the exchange of 60 coins shows "-60金币  ¥6.00", "兑换到 支付宝 me@example.com" and "审核中".